Presenters and fragments across the app check their view or presenter for null through `Preconditions2` from the core utils package. The codebase should use the core library's standard `Preconditions` helper everywhere, so the null-check dependency is consistent and `Preconditions2` is no longer needed.

Right now `OrderListPresenter`'s constructor calls `Preconditions2.requireNonNull(mView)`, keeps the result as `view`, and then calls `setPresenter(this)` on it. The same pattern repeats in many other presenters, such as `GuidePresenter`, `ShipOrderPresenter` and `AuthPhonePresenter`. It also appears in the `attachPresenter`/`bindPresenter` methods of several fragments. All of them depend on `Preconditions2` from `com.youzan.mobile.core.utils`. The goal is for every caller to use `Preconditions` from the same package instead, so the duplicate helper can be dropped.

I am doing a straight swap of the import and the call, not a move to `java.util.Objects` or Android's support utilities. That keeps the calls on the existing core-utils helper. I still need to confirm that `Preconditions.requireNonNull` has the same signature and throws on null in the same way, so that a null view still fails at construction. Every remaining reference across the project has to switch together, or the build will mix the two classes. A test should check that constructing with a null view throws, and that a non-null view receives `setPresenter`.